The readability checks in the registration test cover the registration details screen as a whole. They skip the floating labels on its email, referral and last-name fields, and the voucher step has no readability check at all. Small or clipped field labels can therefore go unnoticed. Both screens should have their field labels verified as readable.

Right now the registration flow test calls standin.assertReadable(activity, "registration-details") once the step is a BasicDetailScreen, and passes nothing beyond the screen name. The voucher step fills edtVoucher with "NOPE" and submits without ever checking readability. A label whose text is too small or cut off would pass this test. I want the check to name the views that carry the text a user actually relies on. For each field that is the TextView with id layoutFloatingLabel inside it. assertReadable already takes extra views, as the privacy consents test shows, so I reach into each field with requireViewById<TextView>(R.id.layoutFloatingLabel). That fails loudly if a field loses its label, which is better than a nullable lookup that quietly checks nothing.

On the details screen I cast step().binding to BasicDetailScreen. I check emailField, referralField and lastNameField, collect their labels and spread them into the vararg. For the voucher step I add a separate "registration-voucher" check on edtVoucher's label. It runs before the field is filled, so it reflects the screen as first shown. The forgotten-password test gets the same treatment for its email label.